The local variable that holds the dispatcher result at the top of each redirectable method has a different name in every class. In the login dialogs and anti-shake helper it is a single letter, `h`. In the QQ use case it is a long, misspelled name that sometimes points at the wrong method, such as an "isWxInstalled" name inside the QQ install check. In the dialog helper it is `apply2`. This makes the guard blocks harder to read and review. Every such method should use one clear, descriptive name, and behaviour must stay exactly the same.

Every redirectable method starts with the same guard. It calls PatchProxy.proxy with an argument array, the receiver (or null for statics), the class's changeQuickRedirect, a static flag, a numeric method id and the parameter and return types. If the returned PatchProxyResult has isSupported set, the method returns early, and when it returns a value it casts .result to the return type. In OtherLoginDialog that covers createPresenter, show, initData, initView, initInject, and the handleChanged and onChanged methods of the two anonymous observers inside initData. All of them name the result `h`.

The naming is the only problem, and it is not uniform across the project. PhoneLoginDialog and AntiShakeUtils also use `h`. ShowBizUtil uses `apply2`. QqUseCase builds names like hasIsSupportForlogin and hasIsSupportForIinitLoginListener, and inside isAppInstalled it uses hasIsSupportForisWxInstalled, which names the wrong method. A reader has to work out each time that the variable is just the dispatcher's answer. Misleading names like that one invite the wrong guess about what is being checked. I'll use one name everywhere, patchResult, which says what the object is without tying it to a method. That way a copied guard never carries a stale method name again.

I could have removed the local entirely and tested PatchProxy.proxy(...).isSupported inline. But the value-returning methods (createPresenter, initInject, isAppInstalled, isInvalidClick) need both isSupported and result from the same call, so the call must be stored. Inlining only the void methods would give two shapes of the same guard. I could also pull the guard into a helper, but the arguments differ per method and the early return has to happen in the caller, so a helper gains nothing. A pure rename keeps every call identical: the same method ids (1143 through 1152 here), the same argument and Class arrays, the same Void.TYPE or concrete return type.

The main thing to check is scoping. In initData the outer method declares its result local, and the anonymous observers declare their own inside their methods. That is legal in Java because the anonymous class bodies are separate method scopes, and the same pairing already existed with `h`. So using one name for both does not change which variable each guard reads. Each inner class still reads its own static changeQuickRedirect. I still need to look at each touched method for an existing local or parameter already called patchResult. In initInject, the result is cast into injectData, and the cast and fallback to createPresenter stay as they are. I'll leave the existing comments, including the one about a replaced presenter needing to be an OtherLoginPresenter, untouched.

Besides this dialog, the same rename goes into PhoneLoginDialog, QqUseCase, ShowBizUtil, AntiShakeUtils and the other classes that carry the guard, so the name ends up uniform. Nothing outside these method bodies refers to the local, so no callers change.

Since behaviour must not move, the checks are the build and the existing behaviour around the guard. A useful test stubs the dispatcher to report supported with a known result. Then createPresenter should return that object, initInject should use it, isAppInstalled should return that Boolean, and isInvalidClick should return that boolean. When the dispatcher reports unsupported, each method should fall through to its normal body, for example a fresh OtherLoginPresenter from createPresenter.